The album action listener still calls data-source and string-utility methods by names the rest of the project no longer uses, so it falls out of step with the updated API. The album action must keep gathering the email addresses of the album's users when the network is available.

Today, when the network is up, the listener checks `StringUtils.isEmpty(dataSource.getServerAlbumId(albumId))`. If that value is present, it walks `getAlbumUsers(albumId)`, looks up each user by `getLastSyncTime()`, and adds every non-empty `getEmail()` to `emailAddresses`. Other callers have moved to different accessor names. For example, the activity now calls `getActiveAlbumUsers` where it used `getContributors`, and `getSelfCheckRemindToSync` where it used the reminder getter. So this listener needs to use the same names: `getAlbumCoverPath` for the gate, `getActiveAlbumUsers` for the user list, `getSubtitle` on the fetched user, and `StringUtils.isNullOrEmpty` for both emptiness checks.

I'm keeping the logic itself as it is. The value is still re-read at click time rather than captured at bind, and empty emails are still skipped. I'm not restructuring anything beyond the renames. I still need to confirm that `getAlbumCoverPath` and `getSubtitle` really return what the old calls did, because the comment here still talks about a server id and an email. A test should pin down two things. First, nothing is collected when the gated value is empty. Second, only users with non-empty values are added.